The push-notification service for the food client is written against types and members whose names say nothing, such as u_2, n_2, x.e.b_2, and builder fields like g, q and j. Nobody can tell from reading it what a message, JSON object or notification builder is doing, so it is hard to review or change. It should read as ordinary Firebase messaging, JSON and notification-builder code, with the same parsing and notifications as today. Its PendingIntents should also declare their mutability, which newer Android versions require.

Right now onMessageReceived takes a u_2 and reads the sender through remoteMessage.c.getString("from"). It gets the notification body through g1().a and the data map through f1(). It parses that map's string form into an x.e.b_2, then calls handlePushData. That method uses f("data"), F(1), b_4.containsKey and a(key) to pull each action's fields into instance state. Both show methods build the notification by poking fields on an n_2: g for the content intent, v.icon, v.when, v.tickerText, q for the colour, j for priority. They also call unnamed methods: f(16, true), i, d, h, c, and finally a(). None of this says what it means, and the class implements an interface known only as b_2.

I want to express each of these in the named API it corresponds to and change no behaviour. The message becomes a RemoteMessage, using getFrom(), getNotification().getBody() and getData(). The JSON type becomes JSONObject, using getJSONObject, toString(1), has and get. The builder becomes NotificationCompat.Builder. The interface becomes ActivityCallback. The mappings follow from how each call is used. f(16, true) sets flag 16, which is auto-cancel, so it becomes setAutoCancel(true). The first method's n_2.b(title) into tickerText and the second's k(title) both become setTicker. The colour, when, priority, sound, lights, title and text calls each map to their setter, and a() becomes build(). I keep the repeated priority and content-intent calls where they sit, so this stays a translation and not a cleanup.

I am mapping rather than reshaping handlePushData because its quirks are documented in the surrounding comments, and other screens depend on the extras it fills. Fields are never reset between pushes. key3 decides the admin path before the action is read. key5 and key6 are optional. Double quotes are stripped before the coordinate text is re-parsed. Rewriting the parsing at the same time would blur what actually changed. get throws JSONException for a missing key, and the existing catch already handles that. Building a JSONObject from the data map's toString is also kept as it is, though that step probably deserves a separate look.

The builder constructor needs a (String) null cast. NotificationCompat.Builder has more than one two-argument constructor, so a bare null would be ambiguous. For the PendingIntents, newer Android requires an explicit mutability flag. These intents only open an activity with fixed extras, and nothing fills them in later, so FLAG_IMMUTABLE is the right choice. I combine it with the existing FLAG_CANCEL_CURRENT so the request-code-1 replacement behaviour stays the same. The minimum SDK still needs a check to confirm the flag is harmless on the oldest supported release.

The same opaque JSON and map types appear in the tracking screen, which is moving to JSONObject, GoogleMap and Marker. The order status screen now names the tracking activity and the boot service directly instead of resolving them by class-name string. It also gives its driver name and number, location and tracking-id fields "" defaults, and the placement screen now forwards FOOD_COUNT. Those edits belong to the same effort, so the imports and manifest declarations need to line up across them.

Tests should feed handlePushData JSON for each action and check the fields it sets. For order_accepted, quoted coordinate text should parse after the quotes are removed. For driver_accepted, "+1" and "5551234" should give "+15551234", and leaving out key5 or key6 should keep the earlier coordinates. A key3 of admin_notification in any case should take the admin path. Only driver_pickedup should set the tracking id. On the notification side, tests should check that the PendingIntent carries FLAG_IMMUTABLE and that the built notification has auto-cancel, the ticker and the content text set.